The map test reads the text of the wildcard code fields by casting each view to TextView and reading its text inline. This repeats boilerplate and reads differently from tests that use the shared test-host helper. The checks should read the displayed text the same concise way, with identical assertions.

In the test that presses Botoncodigosmapa and moves to the codes activity, two assertions find a view by id, cast it to TextView, and call getText().toString(). One compares Codigocomodin2edit against EncodeActivity.encodedSecond. The other compares Codigocomodin1 against the zvw string. The cast-and-convert chain is noise. The Anfitrion host class already drives the flow through pulsar and siguiente, so reading displayed text through it as mostrado(activity, id) keeps the test in one vocabulary.

I need to check that mostrado exists on Anfitrion and returns the view's text as a String. It should behave exactly like the inline cast, or the comparison semantics could shift. The expected values and the visibility checks for Codigocomodin2edit (VISIBLE) and Codigocomodin1edit (INVISIBLE) stay as they are. The test should still pin down that the second wildcard's edit field shows the encoded value and that the first wildcard label shows the zvw text.